The application context exposes the logged-in user through an accessor named getUser_2, and every screen reaches the user that way, including violation query, add car, appeal, car management, password change and the splash/main screen. The name is unclear and says nothing about what it returns. Callers should instead read as asking for the current user, with behaviour unchanged.

Today ViolationQueryActivity calls getAppContext().getUser_2() in four places. It reads the user ID for the audit-result query and for the userID field of the car-audit request, and it reads the phone number and hasPhoneNo() before choosing to query directly. The same accessor is used across AddCarActivitiy, AppealNonstopActivity, SplashActivity, CarManagementActivity, ModifyPasswordActivity and the ViolationQueryTest. The "_2" suffix is opaque and makes readers wonder whether there is a first user. I am renaming the application's accessor to getCurrentUser and updating every call site in one pass. I am not adding an alias next to the old name, because that would keep both spellings in use.

This is a pure rename. Each call should return the same User object as before, so the login checks through getIsActive, the phone autofill and the userID fields in requests keep their behaviour. The MiberenApplication definition itself still needs checking, along with any remaining getUser_2 references outside these files, or compilation fails. The existing tests, such as the one that seeds a phone number and then expects an SMS code, only need the rename and should pass unchanged, which confirms behaviour is preserved.